On the game screen, confirming the skip help tool runs the rewarded-ad follow-up instead of moving on. The player should simply get the next question. The callback is also hard to follow because its base type, method and helper calls have unclear names. It should read as a plain Kotlin function callback like the other game-screen lambdas.

Today `ViewModelLaunchLambda` extends `ja.j_2`, implements `ia.l_2`, and does its work in `k`. There it gets the view model from the fragment and calls `androidx.activity.m_2.b` with the view model's scope, a null context, a `RewardEarnedTask` and the flag 3, then returns `aa.l_2.a`. So whatever wires this lambda up for skipping ends up running reward handling. I will point it at a new `SkipQuestionTask` whose body calls `model.skipQuestion()`. I will also fix the comment to say it launches the skip follow-up.

While I am here I will align it with `RewardGrantLambda`, `RewardAdLambda` and `NavigateOrHideLambda`. That means extending `kotlin.jvm.internal.Lambda`, implementing `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. I will spell the launch out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`. I read the old flag 3 as "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Unlike the declined-ad path, no IO dispatcher is added. A test should invoke the lambda and check that `skipQuestion` runs exactly once, that no reward logic fires, and that the result is `Unit`.